The web page bridge in the single-page fragment misbehaves when things are repeated or fail. Stopping a recording that never started, or stopping it twice, crashes. Preparing command folders that already exist returns no paths. An image-insert request stays around after it has been handled. The app should tolerate these cases so the page keeps working across repeated use.

In the handler, STOP_RECORD calls mp3Recorder.stop() without any check. If the start attempt threw, or a stop arrives twice, mp3Recorder is probably null or already stopped, and the fragment crashes. My fix is to guard the call, then clear mp3Recorder after stopping. The start path also needs to clear mp3Recorder in its catch block when it sends START_RECORD_FAIL, so a failed recorder is never stopped later. The JS callback with mp3Path should still fire either way.

The folder loop only adds a path when cmdsFile.mkdir() returns true. mkdir returns false when the directory already exists, so on a second run pathList ends up missing those folders. Adding a check on isDirectory() keeps existing folders and still drops paths that fail to be created. When handling insertPictures, I clear insertImageJson once the JSON has been parsed so the same request isn't replayed. I should still check where insertImageJson is read to confirm that clearing it there is correct. A test should cover these cases: stop without start, double stop, start that fails then stop, and folder preparation run twice returning the full list.